The banner load callback no longer builds because it targets the old callback and listener interfaces. The SDK now names the load-result methods and the listener's loaded/failed events differently. The callback should compile against these interfaces and keep reporting banner load results to the ad listener.

BannerLoadCallbackImpl implements BannerAdBase.BannerLoadCallback and overrides onFailure(String) and onSuccess(). On failure it clears owner.loaded and reports onAdFailed with a NETWORK_ERROR AdError2 whose message is "load xg banner img error". On success it sets owner.loaded and reports onAdLoaded. The callback interface now declares onLoadFailed and onLoadSuccess. The listener reached through getAdListener() now exposes onAdError and onAdLoad. Other adapters such as XgAdLoadCallback and YimaFloatAd are moving to these same names, so this file has to follow.

This is a rename only. I keep the loaded flag updates, the order of flag-then-notify, the error code and the message exactly as they are. I'll check that BannerAdBase calls the new method names so that neither path goes dead. A test should drive both paths and assert the value of loaded, which listener method fires, and the error code.